The firmware update wizard tests have two nearly identical cases for uploading a second image. One only checks that the new image lands in this wizard's folder when another user's wizard has picked a different folder. The other checks the folder path and file count, but never sets up a second session. So the stronger checks never run in the multi-session case, and the setup is copied twice. I want a single test that covers both: with another session's wizard using its own folder, this wizard keeps its folder and gets both images.

In the test class there are two tests with the same setup. Each creates a ControllerTestContext, registers the wizard beans, calls FWUpdateOperation.init, and seeds the uploads folder with ctrl.bin on a SelectFilesBean that has a file count of one. aSecondImageIsUploadedBesideTheFirst then uploads ctrl2.bin. It asserts that getFilePath still equals the uploads folder, that ctrl2.bin exists there and that the file count is 2. anotherUsersUploadFolderLeavesThisWizardsFolder does one more thing: before the upload, it creates a separate SelectFilesBean and points it at a different temp folder to stand in for another session's wizard. After that it only asserts that ctrl2.bin exists in uploads.

Neither test covers the whole case on its own. The cross-session test would not catch this wizard's getFilePath changing, or the count going wrong, while a second bean is active. The other test never has a second bean at all. Since the setup is the same except for one line, keeping two methods is mostly duplication.

I could pull the setup into a shared helper and keep both tests. But then the first test would still be a weaker copy of the second. Merging them is simpler. I add othersFolder as a second @TempDir parameter on aSecondImageIsUploadedBesideTheFirst and move over the line that points a fresh SelectFilesBean at it, together with its comment about another user's session. I keep all three assertions. JUnit gives each @TempDir parameter its own directory, so the two folders really differ. Then I delete the cross-session test. No production code needs to change for this.

Ordering matters. The other bean has to set its path after filesBean has been pointed at uploads and before handleFileUpload runs. That way, if the upload folder were ever kept somewhere shared between bean instances, which is probably the worry behind the original test, the upload would go to othersFolder. Then both the getFilePath equality and the file-existence check would fail. Together the assertions pin three things: this wizard's path is untouched, the image is written beside the first one, and the count reaches 2 even while another wizard holds a different folder.